Several test-class and test-method Javadoc comments begin with issue numbers such as "Issue 19:" or "(issue 4)". These numbers tie the comments to an outside tracker and mean nothing to someone reading the code. The comments should describe only the behaviour under test.

In HomeTest, the class Javadoc has "(issue 4)" right after "The home screen's jobs". The Javadoc on aCorporatePassengerHasNoPaymentEntryAndBooksWithoutTheAdvance opens with "Issue 19:". Those numbers only mean something with the tracker open beside the code. The rest of each sentence already says what is tested: the jobs of the home screen from HomeActivity as SplashActivity opens it, and a settings reply marking passenger 2 as corporate with a picture. I will drop the issue references and keep the wording otherwise, capitalising the first word where "Issue 19:" no longer comes before it.

I am making the same edit across the other test classes in the suite that carry these markers, such as SOSServiceTest, TripHistoryTest and PaymentTest. That way no class keeps the old style. Only comments change, so behaviour and test results should stay the same. A search afterwards for "Issue " and "(issue" in the test comments is the only check worth making.